An orders deep link that carries a specific order id has no test. Add one that checks such a link opens the order's details and shows its status, so the path from link to status display stays covered and a break in it gets caught.

The existing tests in OrdersActivityTest start the app against a fake backend and check which restaurant names the list shows. Nothing checks what happens when an intent from OrdersDispatcher.createOrdersIntent names a particular order. That is the route a notification or link probably takes, and it could break quietly. I want one test that holds an order ("o-3", Pizza Place, one Margherita) through OrdersApi.hold and builds the intent for "o-3" with the UK country code and the LOCAL environment. It then launches OrdersActivity through Robolectric and injects the Dagger component the same way the other tests probably do.

Loading is asynchronous, so the test uses OrdersTestApp.waitFor and polls until the completed_status view exists and is shown, then reads its text. It compares against the string resource ordersapi_order_status_delivered, not a literal, so a copy change does not break it. It still needs a look whether a held order reports as delivered by default. The test pins the mapping from the intent's order id to the displayed status. The production code stays as it is.